In the subtitle selection callbacks of PlayerCallbackHandler, picking "Default" (list position 0) clears the text track override by passing a bare literal 3 as the track type to applyTrackOverride or applyTrackSelection. The same magic number appears in the movie player, mobile movie player, series player and mobile series player branches. A reader cannot tell that 3 means the text track type, and it silently depends on Media3's numbering. The code should say plainly that it targets the text track type, with no change in behaviour.

Each branch of the callback in PlayerCallbackHandler handles a subtitle pick the same way. When the index is 0, the "Default" entry, it calls the activity's applyTrackOverride or applyTrackSelection with a null override and the integer 3. Any other index is offset by one into the subtitle list held in extra. The 3 is meant to be Media3's text track type. It works only because the literal happens to match the library's value, and nothing in the code says so. That makes each branch hard to review and easy to break if someone copies the pattern for audio or video.

The fix is to use Media3's named constant C.TRACK_TYPE_TEXT, which means importing androidx.media3.common.C. The file already uses other androidx.media3 classes, so this adds no new dependency. I could define a local constant instead, but that would just restate the library's value and could drift from it. The library constant is the value the track-selection APIs themselves expect. The value stays the same, so nothing changes at runtime. The branches for nonzero indices, which index into the subtitle list, are left as they are.

There are four call sites: two activities use applyTrackOverride and two use applyTrackSelection. I want all four changed together so no literal is left behind. It is probably worth checking whether those activity methods, or other callers in the project, use the same raw numbers for other track types, but this change only touches this handler. A simple test is to select index 0 in each player and confirm the text override is cleared exactly as before.